Several UI tests each carry their own copy of the same helpers: walking a view tree, working out a view's on-screen rectangle, and checking that views stack one under another. The address-form test in this file also has its own local variants. I want these to live in one shared test-support place, so the tests read alike and a fix to a helper lands everywhere at once.

The address-form check in PageSectionsTest defines two local helpers inside the test. `top()` reads a view's position with `getLocationInWindow`. `shown()` builds a sequence of visible views, cutting off the whole subtree under any view that is not shown or has zero height. The assertion is that no such view starts at or below the Save button's bottom edge. Other test classes define their own private `views`, and several build a `Rect` from `getLocationOnScreen` inline. So I'm adding `views`, `screenRect` and `assertOneUnderAnother` next to `texts` and `composeNodes`, deleting the private copies, and importing the shared ones.

Here I'll use `views(content)` and filter each view on `isShown && height > 0`, comparing `screenRect(it).top` against `screenRect(save).bottom`. The edge check is the same as `top + height`. Using screen coordinates instead of window coordinates is fine because both sides come from the same origin. One subtle difference: the old walk skipped the children of a zero-height view, but a flat filter still tests each child on its own. `isShown` already covers hidden ancestors, but a non-empty child of a zero-height parent could now be counted. That is probably harmless, possibly even stricter, but if it trips, that is the place to look. The result becomes a List of ids, not a Sequence, so the `toList()` goes. The test should still pin the empty list below Save.